The generated-style binding classes, including NameBinding, talk to the data-binding base class through short, opaque names. The component type is f_2, the includes type is i_2, and the lifecycle methods are A, O, x, I, v, C, Q and j. Nobody reading or changing these bindings can tell what each call does without looking it up, and the class comments repeat those unclear names. I want these classes to use the data-binding library's real, descriptive API names in code and in comments. They should compile against the standard ViewDataBinding contract and be understandable to anyone who knows that library.

NameBinding has one root ConstraintLayout and one text view, registered in sViewsWithIds under R.id.name at index 1. Its constructor maps two bindings through ViewDataBinding.A, tags the root with O, then calls x to set the dirty flag to 1 and I to schedule a rebind. v reports whether any flags are pending. C and Q do nothing of note: C returns false and Q always reports the variable as set. j just clears mDirtyFlags. The behaviour is fine; the trouble is that every hook goes by an unclear letter name, and the class comment itself says "only x()".

Each short name has a clear standard counterpart in the data-binding contract. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. A is mapBindings, O is setRootTag, x is invalidateAll, I is requestRebind, v is hasPendingBindings, C is onFieldChange, Q is setVariable and j is executeBindings. I will rename these in place. I will not wrap them or add aliases, because the overrides have to match the base class signatures exactly, or @Override stops compiling. Only names change: the binding count of 2, the view id table, the flag values and the casts all stay as they are.

This cannot be done one file at a time. FrameBinding3, TextOnlyBinding2, LabelValueBinding2 and the other bindings use the same names, and all of them have to switch together with the import. SingleLabelBinding's constructor, and the other base classes, will probably need to take DataBindingComponent as well, and that still needs a look. The comments that mention x() should say invalidateAll(). I also want to check for stray references to the old letters in comments, such as FrameBinding3 still saying "j clears it".

The project compiling is the main check. Beyond that, a test should confirm that a freshly built NameBinding reports hasPendingBindings as true. After executeBindings it should report false. A later invalidateAll should make it report true again. setVariable should return true for any id.